The headphones mappers and the market paging sources call the statics repository by names it does not answer to: timing statics, type and rarity statics, gem socket patterns, rank requirements, visual parts and the mint factor. As a result the headphones code does not build. The repository should answer to those names and serve the headphones data it already holds, so that headphones models can be built again.

AppConfigSource, the statics repository interface, already exposes the headphones data under its own names: getSneakerCooldowns, getHeadphonesType, getHeadphonesRarity, getHeadphonesGemSockets, getRankEnergy, getHeadphonesVisuals and getMintStatsPenalty. HeadphonesModelFactory instead asks for getTimingStatics, and the market paging sources probably rely on the other names too. I could rename every call site, but that touches several callers, some of them in files I am still changing. I would rather add thin default methods on the interface that forward to the existing ones. The interface already follows that pattern with toSpendingKindList, and implementers need no change.

The statics define no cooldown periods of their own for headphones, so getTimingStatics returns the sneaker cooldowns. I will note that in its comment so nobody goes looking for headphones-specific values. getRankRequirement passes getRankEnergy's result through unchanged. Past the last rank that result is probably null, so callers must treat null as "no further rank". getVisualParts forwards a null visual as is, and the default pictures then come from getHeadphonesVisuals. The parameter types must match the wrapped methods exactly: a long static id, an int rank and an int mint count. A test should check that each alias returns exactly what its target returns, including the null rank case and the null visual case. I still need to check which callers use which alias.